Parameter null checks across the app call an opaque helper, `w2.i_2.e`, with the argument order reversed. That makes each check hard to read and to trust. The checks should use the standard Kotlin runtime null-check so intent is clear and maintenance is easier.

Right now the header lambda `c_2.h` checks its receiver with `w2.i_2.e("$this$item", obj)`. The name goes first and the value second. Nothing about `w2.i_2.e` says what it does, so a reader has to trust that it is a parameter null check. I want to call `Intrinsics.checkNotNullParameter(obj, "$this$item")` directly. It states what it does and puts the value first, the standard order. The label string stays exactly the same, so any failure message still points at the same parameter. The rest of `h`, including the composer check on `changed & 81`, does not change.

I'm applying the same swap in every file that uses the helper: ConsentManager and its error listener, the banner factory and destroyer, the ad callbacks, the tab indicator, the review renderer, the exercise list and the exam builders. Each one also needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether `w2.i_2.e` has callers left after this. If it does, it stays.

A test should pin down two things. Passing null as the receiver still throws at once. A non-null receiver renders the header as before.